In private chat, the order card that I send shows the order's details, but tapping it does nothing. Tapping the card should open that order's detail page, the same way other chat cards respond to a tap, so users can get from the conversation to the order.

Right now ChatOfMeForOrderInfoView only binds the message. It fills in the order fields, and the status text is cleared in at least one branch. Nothing handles a tap. The other chat views in this set are each getting a small static click-listener class that holds a reference back to its view, for the goods cards, the coupon and the text message. I follow that same pattern here rather than using an anonymous inner class, so all the views look alike. The listener reads view.message at click time instead of capturing a message when it is created, so a recycled view opens whatever order it shows now.

The guard matters. If message is null or orderId is empty, the tap does nothing, so a half-bound card cannot open a blank order page. To open the page I call ActivityOrderInfo.open with the view's activity and the orderId, which means importing ActivityOrderInfo. The listener still has to be attached to the card's root in the constructor or the bind method. A test should check that a tap with an orderId opens the order page, and that a tap with an empty orderId does nothing.